The followed-shops screen test does not check what a user actually sees. It builds a detached row from the adapter and fires the picture's click handler directly. It would still pass if the row were off screen, hidden, or its picture could not be tapped. It should find the row as laid out on a fixed-size screen, then tap the shop picture like a finger would, and still open that shop's card.

Today the test waits for one row, then calls rows(lv).getView(0, null, lv). That inflates a fresh view that was never attached to the ListView. It then calls performClick on user_iv. performClick ignores visibility, size and position, so the test proves the listener exists, not that a user can reach it. The sibling screen tests are moving to the same pattern. They read the row the list really lays out through DrugShopSearchResultActivityTest.shownRow and tap through Host.tap. I'll reuse those helpers rather than invent a local one, so every list test behaves the same way.

A laid-out row depends on screen size. I'm pinning the class to the w480dp-h854dp qualifiers so layout, and therefore which rows are shown, stays stable. The row index has to skip header views, so I pass lv.getHeaderViewsCount() rather than 0. The rest of the checks stay as they are: the shop name, MerchantsDetails as the started activity, and merchantId "2". Host.tap probably needs the view to be visible and on screen, so a hidden or clipped picture would now fail the test.